The accessor for the logged-in doctor on the application object is named getUser_2. That name says nothing about what it returns and reads like a leftover. Give it a name that plainly means "the current login user" and have every caller use it, so the code reads clearly.

In MainPagerSetting, both init and lodingData fetch the current doctor through mainApplication.getUser_2(). init reads the name, face URL and sex from it without any null check. lodingData only refreshes the head image. Many other screens call the same accessor, mostly to read getDid(), and a few read getDocId(), getHosId() or getZzsj(). The "_2" suffix is unclear and hides what the method returns, a LoingUserBean for the logged-in doctor. I'm renaming the accessor to getLoginUser and updating every call site.

This is a pure rename, so behaviour must stay the same: the same bean comes back and callers still dereference it directly. I am not adding null handling here. I still need to check the application class itself, and confirm no other getter with a similar name ends up overlapping. A clean compile with no remaining getUser_2 references is the main check. A quick run through the settings page and one reload screen would confirm the same user data still shows.